The coroutine bodies across the app, ToggleFilterSelection among them, are written against unclear short names: i_2 for the suspend-lambda base class, f_2 for the continuation type, and r_2.a for the unit value. This makes them hard to read and review, and hard to connect to the Kotlin coroutine machinery they actually rely on. The wanted outcome is that these classes refer to the standard Kotlin types by their real names. Behaviour must not change: each body still toggles, posts or reads exactly what it does today, and still returns unit.

ToggleFilterSelection is a two-argument coroutine body. It extends i_2, implements e_2 and takes its continuation as f_2. Its invoke method calls create, runs invokeSuspend directly because that never suspends, and returns r_2.a. The end of invokeSuspend also returns r_2.a. Going by usage, i_2 plays the role of Kotlin's SuspendLambda, f_2 the role of Continuation, and r_2.a the role of Unit.INSTANCE. The names hide that, so a reader has to infer it every time.

I am replacing the imports with kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am then updating the superclass, the constructor parameter, the create signature, the cast in invoke and both unit returns. I leave e_2 and ro.e_2 alone for now, because I am less sure which function interface they correspond to and I don't want to guess.

The same substitution has to happen in the sibling classes: CallbackInvoker, FileReadTask, FileWriteTask and BradaRoShowError. All of those also reference jo.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. The renaming has to be consistent everywhere. If any class keeps the old base type or continuation type, the override signatures for create no longer line up with what the callers and the base class expect. I still need to check the remaining users of these names across the project.

Behaviour is unchanged: the filter-toggling logic in the middle of invokeSuspend is untouched. A test should confirm that invoking ToggleFilterSelection flips exactly one entry's selected flag, publishes the edited copy through mutableFilterModel, and returns Unit.INSTANCE.